The AI tab's test coverage has two gaps. Nothing checks what happens when a logged-in user taps a paid pick that costs more than their coin balance. The app should send them to the recharge centre and leave the order list unchanged. The pick detail screen's checks also stop at the teams and odds grid. Nothing confirms that the three percentage bars add up to 100, or that the odds trend chart plots one point per day for each of its three lines. Without these checks, regressions in the purchase flow or the detail page can go unnoticed.

The AI tab tests already cover the pay dialog for a user who can afford a pick: it opens, and it goes away after buying. No test covers a user whose coin balance is below the price. That is the case where money, or the lack of it, has to stop the flow, so I want it checked. The pick-detail test checks the match header and the BeiyesiCheckView values such as the home team rate, the adjust rate and the recommend index. It never looks at the percentage text views or the LineChart under them, so those could show nonsense and still pass.

For the low-balance case I set the seeded user's vc_balance in the local backend store to a small number, log in, and open the AI tab through MainTabs. I tap the row of the first on-sale resource, let the main looper run, find the dialog by its "AiPayDialog" tag, and tap its buy button. The next started activity should be RechargeCenterActivity. I also count the store's orders before and after. Checking the started activity alone would not catch a client that creates the order and then also opens recharge. The order count shows that no purchase went through on the server side. I use onSale(1) and the existing row helper so the tapped pick really carries a price and does not open the detail screen for free.

For the detail screen, the three views tv_left_percent, tv_center_percent and tv_right_percent fill in asynchronously. So I wait until the left one ends in "%", then parse all three and require that they sum to exactly 100. Rounding in the client could break that sum, and this is the invariant a user would notice. I use the sum rather than fixed values because the numbers come from seeded odds that I would rather not hardcode.

For the chart, I ask the backend for app/ai/getOdds with the pick's schedule_id as match_id and take the size of indexList as the number of days. The chart's data should then hold 3 × days entries, one series each for home, draw and away. Reading the day count from the same endpoint keeps the test tied to the data rather than to a magic number. I wait for getData() to be non-null first, since the chart loads after the page does.

Both additions depend on the backend helpers, Backend.waitFor, MainTabs.api and the store. I also need the RechargeCenterActivity and LineChart imports. Nothing outside this test class should need to change for these checks.